The TV Guide loader no longer fits the rest of the app. It still expects the old account, channel and guide-entry types and an old hour-shifting helper. It should load a channel's programmes through the Xtream provider types and keep applying the configured hour offset to each programme's times.

Today TvGuideLoader takes an Account, a MutableState of Channel and a MutableState of List<GuideItem>. It fetches entries with EpgLoader on Dispatchers.IO and maps each through Actions.shiftProgramHours. It also refers to MutableState without importing it. The other jobs, such as CatchUpLoader and ConnectCoroutine, now work with ProviderAccount, ChannelEntry and EpgProgramme, and EpgLoader now yields a List<EpgProgramme> directly. So I'll switch the constructor types to those and add the Compose MutableState import.

For the offset, I'll call adjustedToUtc(hours) on each EpgProgramme instead of going through a separate Actions helper. It returns the same programme when hours is 0. Otherwise it builds a copy with startTimestamp and endTimestamp moved by hours*3600 seconds, and the id, title, description and hasArchive stay unchanged. The cancellation rethrow and the generic error catch stay as they are. A test should check that a non-zero offset moves both start and end by the same amount, that a negative offset moves them earlier, and that an offset of 0 leaves the programme unchanged.